ContactNumbersCommand is hard to read. The constructor parameters are called man1 and man2 even though they fill the contact1 and contact2 fields, and encode works on buffers named bArr and bytes2. Rename these so the names say what the values are, matching the naming cleanup going on in the other command and utility classes. The bytes the command sends must stay exactly the same.

Today the constructor takes man1 and man2 and copies them into contact1 and contact2. In encode, a 33-byte array called bArr holds the payload. Byte 0 counts how many 11-character numbers follow. contact1 is copied from position 1 when its length is exactly 11. contact2 is copied next from a second array called bytes2, and both checks use the same length rule. The result goes to wrapFrame with size 33. The problem is only the naming. I will rename the parameters to contact1 and contact2, which means the assignments need the explicit this prefix. bArr becomes payload, the same name SetNetworkCommand and DateTimeCommand now use. bytes2 becomes bytes, which is fine because the first bytes is declared inside the contact1 block and goes out of scope before the second one.

I will not touch the logic, even though the check "length > 0 && length == 11" is redundant and the counters i, j and pos could be simpler. Changing either of those would be more than a rename. A test should pin down the encoded output for both numbers valid, only the first valid, only the second valid, and neither valid. ContactsResponse reads the second number from offset 12 when the count is above 1, so a round trip through it is worth checking too.